The banner item-click callback interface in com.bigkoo.convenientbanner.listener currently goes by the opaque name a_2, with a method just called a(int position). Fragments implementing it are hard to read and maintain. Give the interface and its method descriptive names so implementers make sense at a glance.

IndexTodayCategoryFragment implements OnRefreshListener, a_2 and IndexTodayCategoryView, and it overrides a(int position) with an empty body. Nothing in the name says this is the banner's item-click hook. IndexDdqListFragment and EveryRushListReadyFragment1120 implement the same interface the same way. I want the interface named OnItemClickListener and its method onItemClick(int position). That matches the convention the project already follows with OnRefreshListener. The alternative is to leave the names alone and add comments, but that fixes only one call site while every other implementer stays cryptic.

Because the interface and method names both change, every implementer has to change with them. Any place inside the banner library that calls a(...) also has to move to onItemClick(...), and I still need to check the library source and any setOnItemClickListener-style callers. The empty method bodies stay as they are, so behaviour is unchanged. The real check is that the project compiles with no remaining references to a_2.